The "my second-hand notes" list misbehaves when paging. It asks for a page past the last one instead of showing the "已经是最后一页" (last page) toast. After loading more, the appended notes sometimes don't show up properly because the adapter is told about the wrong item range. Pull-to-refresh also leaves stale rows and a stale selected position visible until the new data arrives. Paging and refresh should show exactly the items that are loaded, with no stale entries or glitches.

Right now `loadMore` shows the last-page toast only when `currentPage > ALLPAGECOUNT`. So when the current page equals the total page count, it still goes on to request another page that doesn't exist. That check should be `>=`. In `parseNotes`, any page after the first calls `notifyItemRangeChanged(currenctpage * 6 - 6, currenctpage * 6)`. That has two problems. The new rows were appended, so they are insertions, not changes. And the second argument is a count, yet it is being computed as an end index, so on page 3 it claims 18 items starting at 12. It also relies on every earlier page having returned exactly 6 items. I'd rather compute the range from what actually happened: the start is `mListNotes.size()` minus the size of `notesList.getReleaseList()`, the count is that list's size, and I use `notifyItemRangeInserted`. I'm assuming the parsed items have already been added to `mListNotes` by that point, which I should confirm. This also removes the coupling to the hard-coded page size of 6, so the comment in `initHttp` no longer needs to warn about it.

In `refresh1`, the list is cleared but the adapter is not notified until the response arrives. That leaves a window where the RecyclerView holds stale rows backed by an empty list. I'll call `notifyDataSetChanged` right after the clear and reset `POSITION` to -1, so no stale selection refers to an old index. A test should check three things: that `loadMore` on the last page sends no request, that page 2 inserts exactly the returned count at the old size, and that a refresh empties the adapter right away.